When the WeChat callback screen (WXEntryActivity) gets a "signed out" status from the server, it treats it as an unknown code. The user stays stuck instead of being sent to log in. It should show the server's message and go to the login screen, as other requests already do.

The handler in WXEntryActivity switches on msg.what. 0 means login, 1 means bind, 4 means request failed, and any other value is a server status code. The screen finishes after the switch in every case. A session-expired reply, for example a bind attempt after the token was replaced by a login on another device, has no case of its own. The activity just closes, and the user is left without being sent back to sign in. Elsewhere in the app the signed-out status goes to the login screen through App.logic. I'll reuse that rather than starting LoginActivity by hand, so the behaviour matches.

I'll add a case for 9. It shows content as a toast when content is not empty and then calls App.logic(WXEntryActivity.this). The finish() after the switch still runs. The comment listing the codes also needs updating. Whatever posts the message with what=9 probably needs a look, to confirm the status is passed through as-is. A test should make the stored token stale, fire a bind callback, wait for the activity to finish, and check two things: the toast reads the server's "请先登录" message, and the next started activity is LoginActivity.